The border slider in the collage editor is wired to a view method named as if it controlled blur, even though it actually sets the shared border stroke width. The same misleading naming appears in the field that remembers the stroke width when poster mode is entered. This confuses anyone reading the code or adding a real blur control. The method and field names should honestly describe the border width they manage, with no change in behaviour.

Today `borderBar`'s listener and the initial setup after `collageView` is added both call `setBlurLevel(progress + 1, density)`. On the view side, that method's own comment says it writes the static, shared `Icon.strokeWidth`. Level 1 gives 0, and level 11 with factor 2 gives 8. Nothing about it is blur. There is a separate `blurBar` that really handles background blur through `setBackgroundImage`, so the two concepts sit side by side and the name is a trap. The poster-mode toggle has the same confusion: it stashes `Icon.strokeWidth` in `savedBlur` and restores it on return to normal mode.

I'm doing a pure rename to `setBorderWidth` and `savedStrokeWidth`, keeping the signature and body as they are. I'm not reshaping the method, for example into a real pixel width or a float parameter. Doing that would change the contract and the mapping from level to width, which is a separate concern. Both call sites in the activity need the new name. I still need to search the project for any other caller of `setBlurLevel` or reader of `savedBlur`, such as other activities or save/restore code, because a missed one would break the build. No behavioural test is needed beyond compiling. A quick check that moving the border slider still changes the border thickness, and that toggling poster mode and back restores it, confirms nothing shifted.